Self-served interstitial ads do not report correctly. The ad item and placement ID are held in static fields, so when two interstitials exist at once, the most recently loaded one overwrites the other. A click or close on one ad is then reported under the other's placement. Click analytics always send 0 for the tap coordinates, even though the click broadcast carries the real point. The ad's click tracking URLs and impression trackers are never called when the ad is clicked or shown. Each interstitial should report its own placement, the real click position, and its tracker URLs.

Today InterstitialAd keeps adItem and placementId as static fields. The broadcast receiver inside the class handles the click, close and show actions. It calls StubUtil.report with the static placementId, and it calls the static trackClick() and athenaClose(). trackClick hard-codes "x" and "y" to 0 in the Athena click event. getClickUrls also reads the static adItem. Because every instance writes the same fields, a second InterstitialAd that loads while the first is still live replaces the first one's item and placement. Every later event from the first ad is then reported under the wrong data. Nothing in the click or show branches hits the ad's own tracker URLs.

The root cause is the shared static state. I'll make adItem and placementId instance fields. getClickUrls, trackClick and athenaClose become instance methods. Inside the receiver, every access goes through adActivity, the resolved InterstitialAd the branches already use for getBroadCastPrefix and unregisterReceiver2. I could instead keep the statics and try to reset them per show, but that keeps the race between instances. The receiver already holds a reference to its owner, so routing through it is the natural fix.

For coordinates, the click intent is expected to carry "point_x" and "point_y". I read them with getIntExtra and a default of 0, so a sender that omits them behaves as before. I pass them into trackClick(x, y), which now sends them instead of the constants. Whoever sends the click broadcast probably needs to put those extras on the intent. Since no other file changes here, I should check whether the sender already does.

For third-party tracking I'll call TrackingReporter from the requests package. On click, reportClick gets the item's getClkUrlsList(), getCacheNum() and the coordinates. On show, reportImpressions gets getImptrackers() and getCacheNum(). Each call is guarded on adItem and the list being non-null, because the item may not have loaded or may lack trackers. The first argument is an empty string. I'm not sure what it represents, probably a request or trace ID, so I'll confirm its meaning in TrackingReporter. The impression report sits outside the listener null check, so it fires even if the listener has been collected. That is intended, because the impression happened whether or not anyone listens.

One edge case: the close branch already unregisters the receiver. If a late broadcast arrives after that, adActivity has to be non-null for these dereferences. I need to check how adActivity is obtained at the top of onReceive. The StubUtil.report calls in the close and show branches sit inside the listener null check and still run only when a listener exists. I also need to look for anything else in the class or nearby that reads the former statics statically.

Tests should cover two loaded interstitials reporting their own placement IDs on click, show and close. A click intent with point_x and point_y should produce those values in the Athena click event, and a missing extra should give 0. A show and a click should each trigger exactly one impression or click report with the item's URLs and cache number. A null adItem or null tracker list should not crash.